In the local group call list, a row that the list recycles for another call keeps the first call's title, icons and click target. Scrolling can therefore leave a row labelled with one TMGI whose start button starts a different call, or none. Each row should always show and act on the call at its current position, however the list reuses views. The group call test should cover a recycled row as well as a fresh one.

Today DynamicViewListAdapter.getView binds a row only when it inflates a new view. Title text, start/stop icon image, the position tag on startOrStopService and updateIcon, click listeners and update icon visibility are all set inside the convertView == null branch. When the ListView hands back a convertView, the adapter returns it untouched. That row still carries the old position string tag, and onClick parses that tag back into an int, so a click acts on the old call.

The fix is the usual adapter pattern. I inflate only when convertView is null, then bind every field to mPosition on every call. I don't reset only the tag, because the title, icon state and update icon visibility must follow the position too. The update icon branch needs care. The listener is attached only when the stop icon shows, and a recycled row that was showing stop keeps its old listener after it goes INVISIBLE. That is tolerable because its tag is refreshed to the new position. Clearing the listener would still be worth considering.

For the test, I add a third TMGI, 100002 on SAI 1002, to the service config so that two calls of the current SAIs are listed. I build row 0, then ask the adapter for position 1 with row 0 as convertView. The returned view should read "GCS 100002", and clicking its start icon should bring 100002 to STATE_STARTED while 100001 stays at state 0. Before that, I assert that 100001 is at 0 after the earlier stop click, so the later check means something.